The logging call sites in PositionUpdater are typed as if the logger and its fluent API were both a single "LogSite" type. The logger's API type and the call-site-location method are confusingly named, so the warnings are hard to read and maintain. The warnings should use the logging types and method names the rest of the module is moving to. Their logged content and the class, method and line metadata should stay exactly the same.

PositionUpdater emits two warnings through DesiredPositionTracker.logger: one when baselineTime is null and one when the rate is 0.0. Each one casts the result of atWarning() to LogSite, calls withInjectedLogSite with the class path "com/google/android/livesharing/internal/state/DesiredPositionTracker", the method name "getDesiredPosition" and line 67 or 86, and then casts again. The logger field in DesiredPositionTracker is changing from LogSite to ClassLogger, built with forClassName. So LogSite no longer names the right thing, and these call sites have to follow: the casts become LogApi and the call becomes withSourceLocation.

I keep the arguments as they are so the reported source location stays the same. Only the type names and the method name change. ClientConfigHandler gets the same edit for its missing-config warning, and other call sites probably need it too. Those still need a search. A test should check that each path still logs a warning with the same class, method and line, and that the control flow around each warning is unchanged.